In the live call presenter, createChatMessage builds a ChatMessage into a local variable and then only returns that variable. This is a redundant step that lint flags and that makes a small helper harder to read. It should return the constructed message directly, with behaviour unchanged.

Right now createChatMessage constructs a ChatMessage with the "callMessage" tag, the given ackMsgId, type and content, UserUtil.getUserId2() as sender, otherUser.userId as receiver, the ext object serialized through GsonUtil.toJson, and a BaseUserMessage wrapping otherUser. It stores the result in chatMessage and returns it on the next line. The local variable does nothing: it isn't logged, changed or reused. I'll return the constructor call directly and keep a block body rather than switch to an expression-bodied function, so the shape stays consistent with neighbouring methods like sendMessage.

The arguments and their order must stay exactly the same, including the nullable ackMsgId and content. Then every caller gets an identical message, and no other code needs changing. This is purely a readability cleanup, so existing tests around call messaging should pass as they are. If I pin anything down, it would be that a created message still carries the local user as sender, otherUser as receiver, and ext as JSON.